RingtoneTest has its own copy of the "long-press a row, find the context menu entry by its title, click it" logic, which is nearly the same as the track-info helper in UiHost. The shared helper should take any menu item title, so every test uses one implementation instead of copies that drift apart.

Right now RingtoneTest's chooseFromContextMenu calls its own openContextMenu(position) to get a ListView. It then walks the adapter and compares each MenuItem title with app.getString(titleRes). On a match it performs the item click and idles the main looper. If nothing matches it throws an AssertionError. UiHost.chooseTrackInfo does the same walk after performLongClick on a row, but the title is fixed to R.string.audio_context_menu_track_info. The logic is the same and only the title differs.

I'll rename UiHost's helper to chooseFromContextMenu(View row, int titleRes) and use titleRes in place of the fixed string. TrackInfoTest and UiStationTest then pass R.string.audio_context_menu_track_info. In RingtoneTest I get the recycler, call layout so the view holder exists, and pass findViewHolderForAdapterPosition(position).itemView to the shared helper. openContextMenu probably has no other callers after this, which still needs a look. The ringtone tests should still open the menu from a long press and fail with a clear message when a title is missing.